When a row in the DL avoidance process table is first built, the resource ID cell is shortened by its own inline rule. Rebound rows shorten it elsewhere, so the two paths can drift apart. Both should display resource IDs identically.

In DlAvoidanceProcessAdapter, the resource ID TextView is created and given its text by a hand-written ternary: IDs of 8 characters or fewer are shown as-is, and longer ones are cut to their first 7 characters plus "…". The comment says this mirrors what happens on a rebind, so the same logic lives in two places. Any change to how the shared helper shortens text would not reach freshly built rows. I'll call TextViewShortener.displayShortText with the view, pr.getResourceId() and a limit of 8. That way the creation path goes through the same helper as the rebind path, probably. Copying the ternary again, or pulling out a local helper, would keep the duplication. Delegating may also bring along any other behaviour the shortener attaches to the view. I still need to check what that is. The explanatory comment can probably go, since the call itself now states the intent.

Before relying on the helper, I want to confirm three things. First, that its limit of 8 means the same as the old "length <= 8" check. Second, that it produces the same 7-plus-ellipsis form. Third, how it handles a null or empty resource ID, because the old code would have thrown on a null. A test should render IDs of exactly 8 and 9 characters through both the initial bind and a rebind, and assert that the displayed text is the same in both cases.